Every Robolectric test class (ChallengesTest, JourneyTest, StoreTest, ReflexionsTest) has to call loadPendingDefinitions() in its setup before Koin-backed services work. That is easy to forget and clutters the tests. Tests should get working dependencies without any manual bootstrapping step.

Right now each test class calls loadPendingDefinitions() from a @Before method before it touches GlobalContext. Without that call, resolving ChallengeUseCase, DayCounterStore or AppPreferences probably fails or gives an incomplete graph. Three of the four classes keep a setUp method only for this call, plus the Before import. The real fix belongs in how the app and its module definitions come up under Robolectric, so that the graph is complete once the application starts. That is better than moving the call into a shared base class or a JUnit rule, because those would still leave a step that every test has to remember. Alongside this I am switching DatabaseDefinition to return AppDataBase.getInstance(scope.androidContext()) instead of buildReflexionDao. Resolving definitions eagerly or more than once should then probably not build a second database. I still need to check the definition-loading code that the helper relied on, and check that getInstance still yields a ReflexDao.

In the test files, I remove the call and the unnamed.loadPendingDefinitions import everywhere. In ChallengesTest, JourneyTest and StoreTest I also remove the now-empty setUp and the Before import. ReflexionsTest keeps its setUp because it still seeds the readings into AppPreferences. The test suite itself is the check: ChallengesTest, JourneyTest, StoreTest and ReflexionsTest should still resolve their dependencies and pass as before with no explicit loading step. The tearDown methods stay as they are.